The leave approval dashboard's filter by employee has no test coverage. An approver sees every waiting request from the team, then narrows the list by choosing a team member on the employee search screen. Nothing checks that this choice reaches the dashboard or that the filtered list keeps only that employee's requests. Scenario 6.7 needs a test so the flow cannot break unnoticed.

The test class already drives flows through helpers such as request, signIn, app.steps, frames, tabCount and dashboardButton, and it seeds data straight into LeaveServices.requests. For 6.7 I need two pending requests from different team members. I make one through the usual request helper, which probably files it for E100, and I put a second straight into the map for E300. Signed in as M200, the Pending for Approval tab should then count 2. The filter is opened from the dashboard's addButton, and touching fld_filter_employee_name should bring up Leave_Employee_SearchActivity.

The awkward part is the round trip. The dialog stays over its own screen, so the team list is the search activity's listView and not the dashboard's. I click the first item, which should be E100, and confirm. The dashboard started the search activity for a result, but under Robolectric no result comes back by itself. So I take the intent from getNextStartedActivityForResult on the dashboard and pass the search activity's result code and intent into receiveResult. Then I point app.current back to the dashboard and settle. Faking a step inside the app instead would skip the real result handling, and that handling is exactly what needs checking.

After tapping Search, the test should pin three things: the tab count is 1, the 11/01/2027 date range is shown, and the 18/01/2027 range from E300 is gone. That proves the filter both kept the picked employee's request and dropped the other one. No production code changes.